When TopicActivity is recreated, for example after a rotation or after the system restores it, initFragment adds a fresh pair of hot and new topic list fragments on top of the ones the framework has already restored. The result is duplicate, overlapping lists. The activity should reuse the restored fragments so that exactly one hot list and one new list exist.

Today initFragment always creates two TopicListFragment instances through newInstance, one with "e_hot_promo" and one with "e_new_promo". It adds both to R.id.fragmentContainer without tags and puts the transaction on the back stack. The FragmentManager restores added fragments on its own when the activity is recreated, so every recreation stacks another pair on top of the old one. Because the fragments have no tags, the fields fragmentHot and fragmentNew can't be pointed back at the restored instances. Code that shows or hides them probably acts on the new copies while the restored ones stay visible.

I'll tag both fragments with their promo keys, reusing the strings newInstance already takes. At the start of initFragment I'll look them up with findFragmentByTag, and if both are found I'll keep them in the fields and return without building a transaction. Checking savedInstanceState in the caller would also work, but looking fragments up by tag is more direct and fills in the fields in the same step. The replace fallback in the IllegalStateException path also needs the tag, or it leaves an untagged fragment behind. If only one of the two is found, the code still builds a new pair. That edge case probably deserves a look. A test should recreate the activity and check that the container holds exactly one fragment per tag and that the fields point to those instances.